KaleidoscopeProcessor no longer fits the render GPU API that the other effect processors are being moved to. The vertex buffer call and the texture map it keeps have the wrong shapes. It should build against that API again and draw the same full-screen quad and textures as before.

KaleidoscopeProcessor fills its static vertex buffer by passing a single `floatArrayOf(...)` to `setFloatData`. It also keeps its texture bindings in a `mutableMapOf<String, Any>`. The buffer call now probably takes its floats as a vararg, so a bare array no longer matches. The drawer probably wants a map whose values are `Texture`. The same mismatch shows up in GridEffectProcessor, FireProcessor, ShakeProcessor, ScanProcessor and DilateProcessor, and those are all being adjusted the same way. So I fit the callers to the shared API rather than adding an overload or casting inside the GPU layer.

The fix is to spread the existing array into `setFloatData` and type the map as `Texture`, importing `com.dravelin.common.render.gpu.Texture`. The quad data itself stays as it is. `uniforms` is already `Pair<String, Any>` and needs nothing. I still need to check that every value `render` puts into `textures` really is a `Texture`, since the looser type may have been hiding other values. A test should pin down that the buffer receives exactly the same floats in the same order as before.